AppState keeps values under names that don't match what they hold. The bad-device code list from the bad-list request is stored as a "WeChat token", and other fields are misnamed the same way. Anyone reading the callers gets misled. Each stored value should carry a name that says what it really is.

In BadListCallback2, the parsed bad-list response goes into AppState.setWeChatToken. A null code list becomes "" first, so null is never stored. The class comment repeats the WeChat name. The same misuse shows up elsewhere. BadListLoader and BadListRequestCallback store codes the same way, and MainActivity and LoginIndexActivity read getWeChatToken to decide whether to request the list again. Other AppState slots are mislabeled too: sessionKey holds a QQ group code, appId holds the update APK path, and channelId holds a share base URL.

I could add a separate field and leave the old one alone. That would leave two names for one value and keep the misleading accessor in use, so I'd rather rename the field and its getter and setter in AppState and update every caller. This is a pure rename, so behavior must stay exactly the same. "" still counts as missing in the resume and release checks. A test should confirm that a null codes response stores "" and that the re-request condition still fires afterward. Any remaining callers of the old names still need a look.